The class circle tests are inconsistent in how they are written. Some tests open the class circle screen through a shared helper, while two others build it by hand with the same Intent boilerplate. Several places use fully qualified names, such as android.app.Activity.RESULT_OK, the Gson JsonPrimitive type and the SchoolClassBean model, instead of imports. This makes the test file noisier and harder to read and maintain. The goal is a purely stylistic tidy-up that leaves every test checking exactly the same behaviour as before, with no change to what is exercised or asserted.

Right now two tests, aPostWithPhotosAppearsInTheCircle and aCommentThatCannotBeSentIsReported, each build a ClassDynamicActivtiy through Robolectric.buildActivity. They pass an Intent carrying "clz_id" 101, call setup(), and hold the resulting ActivityController. Every later use goes through circle.get(). A neighbouring test already calls circle(101) and gets a ClassDynamicActivtiy directly, so the file has a helper for exactly this. The two outliers are probably just older code that never moved over to it.

The plan is to replace both hand-built controllers with circle(101) and hold the activity itself. I still need to check that circle(101) does what the inline code does: it should put "clz_id" on the Intent, run setup, and return the activity. If it also did something extra, such as signing in or waiting for a load, the tests' timing could change. The cover-image test already pairs circle(101) with a signIn beforehand, which suggests the helper only builds the activity. I'll read its body to be sure.

These two tests never use the controller for anything beyond get(). There is no restart, pause or destroy on it, so dropping the controller loses nothing. That is different from the class-management test further down, which really does call controller.restart().resume(), so its controller stays. In the photo test, shadowOf(circle.get()).receiveResult(...) becomes shadowOf(circle).receiveResult(...) on the same object. The posts ListView and the btn_release click come from the same activity instance as before.

The second part is imports. I'll add imports for android.app.Activity, com.google.gson.JsonPrimitive and com.sollario.teacher.model.SchoolClassBean. Then the inline qualified uses of Activity.RESULT_OK, JsonPrimitive and the SchoolClassBean cast can be shortened. I should look for name clashes: nothing else in the file should be called Activity, JsonPrimitive or SchoolClassBean. The existing imports include AlertDialog, Intent and the Gson JsonArray and JsonObject, none of which conflict.

After this, the ActivityController import might still be needed. The later test still declares a controller and calls controller.restart(), so it probably stays in use, but I'll confirm rather than assume. I also need to check whether the Robolectric import is still used. The photo test still builds PublishClzDynamicActivity via Robolectric.buildActivity, so it is.

There is no new behaviour to pin down, because this only changes how the tests are written. The check is that the whole suite compiles and passes unchanged. In particular, the photo test must still see two posts after the publish result comes back, the comment test must still reach its nextStarted intent, and the class-management assertions on "四年级一班" and the teachers array must behave as before.